Dragging a sticker's or a frame's time edge on the timeline does not register as a proper step of that kind. Undo and redo should restore the sticker or frame timing as it was before the drag, and the engine's project must reflect the drag right away.

In the touch-release handling, an overlay time drag (the branch before mine) already records a type-3 history step. It calls `outinfo`, then builds that step from the current overlays and from the overlay list in the `before` snapshot. Every other drag with a `before` snapshot falls to `edited(before, R.string.his_duration)`, which is probably a generic whole-project step. That is likely why sticker (type 4) and frame (type 6) drags do not come back through the kind-specific undo path. I am adding a branch for `time == 4 || time == 6`, following the overlay pattern. It parses `before` into a VideoInfo. It passes `addhistory(time, …)` the stickers JSON or `myadjustbar.getFrameInfo()` as the new state, and `was.getStickerlist()` or `was.getFramerInfo()` as the old. It then marks `info.setHaschange(true)`, calls `outinfo(myadjustbar.getShowtime(), false)` so the engine picks it up, and clears `before`.

The adjust bar also needs `dragEdgePos = pressPos` on press, so that the drag and its snap search start from the pressed edge. A test should drag a frame's end handle 1 s to the right. It should then check that the stop time goes about 4999, then 3999 after undo, then 4999 after redo. At each step the engine's framer info must match `getFrameInfo()`.